The notification polling in MainActivity keeps going after the activity is destroyed. Every new instance starts another five-minute poll, so old ones pile up and keep calling loadDataNotification for dead activities. Polling should stop when its activity goes away.

In onCreate, MainActivity starts a new Timer inline and schedules a TimerTask at a fixed rate. Per the comment, the period is 300,000 ms and the first run is immediate. The task calls loadDataNotification on the Timer's own background thread. No reference to the Timer is kept, so nothing can stop it. onDestroy disposes the presenters but leaves the timer thread running. That thread holds the anonymous TimerTask, which holds the activity. Each recreation, such as a rotation, adds another poller. Because the notification lists and seen-ID maps are static and shared, those extra pollers probably all write into the same state.

I will keep the Timer in a field and call cancel() in onDestroy, with a null check in case creation failed before it was assigned. Cancelling in onDestroy matches where the presenters are disposed. Moving polling to onStart/onStop would change behaviour, so I won't. cancel() does not interrupt a run that is already executing, so one last loadDataNotification may still finish after destroy. Whether that is harmless, given the disposed presenters, still needs a look. A test should create and destroy the activity and check that no further scheduled runs happen.